The parceling helpers for our view models, such as CarViewModel$$Parcelable and its siblings, are full of explicit casts on values that are already correctly typed: field reads through InjectionUtil.getField, the enum lookup for modelStatus, and nested reads such as the home address list. The casts add noise, trigger redundant-cast warnings, and make long write lines hard to review against the field order. I want them gone so the code is easier to read and check. The parcel format and behaviour must stay exactly the same, so data written before the cleanup still reads back afterwards.

In CarViewModel$$Parcelable, writeToParcel reads each private field through InjectionUtil.getField, passing the field's type as a class literal. The result is then cast again: to Boolean before booleanValue() for fromApi, selected, animateUpcomingTag, isShowVs and isVariant, and to CarViewModel.ModelStatus for modelStatus. On the read side, the result of Enum.valueOf is cast to CarViewModel.ModelStatus before it goes into InjectionUtil.setField. The String and nested view model reads next to these already skip the cast. writeString(InjectionUtil.getField(String.class, ...)) and TagViewModel$$Parcelable.write(InjectionUtil.getField(TagViewModel.class, ...)) compile without one. So getField is very probably declared generic, returning the type of the class it is given, and I should check its signature before relying on that.

If it is generic, every one of these casts restates a type the compiler already knows. boolean.class has the type Class<Boolean>, so getField(boolean.class, ...) yields a Boolean, and booleanValue() can be called on it directly. Enum.valueOf(CarViewModel.ModelStatus.class, string$$2) is typed by its class argument, so the conditional already has the type ModelStatus. The fix is simply to remove the casts. I won't change getField's signature, wrap the reads in helpers, or switch to direct field access. Each of those would touch far more than the casts and could change which fields are reachable.

The parcel must come out byte for byte the same. Nothing about order changes: the same fields are written in the same sequence, booleans still go out as 1 or 0 and are read back as true only when the value is 1, and modelStatus is still written by name() with null for a null status. A null name still restores null, and an unknown name still throws from Enum.valueOf. Unboxing behaves as before. For the primitive boolean fields in CarViewModel, getField returns a boxed value of a primitive, which should never be null. Some sibling helpers read Boolean.class fields, such as selectAddressFlag, showDottedLine and openView. There a null field would fail on booleanValue() both before and after the cleanup, so this work leaves that as it is.

The same cleanup applies across the other parceling helpers that use this pattern. UsedVehicleHomeDeliveryViewModel$$Parcelable casts String and Boolean reads, the List read used for size(), and each HomeAddress$$Parcelable.read result before list.add. ReviewRatingViewModel$$Parcelable casts String, ViewMoreViewModel and Boolean reads. UCRBaseTimeSlotViewModel$$Parcelable casts String, Boolean and the nested UCRSelectTimeSlotViewModel. The List read yields a raw List, so calling size() on it needs no cast. However, the for-each over homeAddresses still needs its cast to a typed List, because a raw List only gives Object elements, so that one stays. Whether HomeAddress$$Parcelable.read is declared to return HomeAddress is worth a quick look before dropping the cast there.

I also have to watch the compiler. In a ternary such as string$$2 == null ? null : Enum.valueOf(...), the inferred type has to remain ModelStatus for setField to accept it. setField takes the value as an argument, so inference should be fine, but the build is the real check. Any helper where getField is called with a raw or wildcard class would need its cast kept.

A test should pin down that nothing observable moved. For CarViewModel, write a model with each of these booleans set in both states, a modelStatus set to a constant, and a null modelStatus. Parcel it, read it back, and assert every field matches. It should also assert that the raw parcel bytes are the same as those produced before the cleanup, for example against a stored fixture. Similar round trips for the home delivery model should cover a null list and an empty list, which are written as -1 and 0, and an address referenced twice, which should come back as the same instance through the identity registry.